The alarm scheduling helpers (next-firing calculation, start-of-day, skip-aware firing) live in a class with an awkward numbered name, `AlarmScheduler2`. Meanwhile the plain `AlarmScheduler` name is taken by an interface whose contract (menu items, filters, listeners) has nothing to do with alarms. Callers in the alarm action handler and elsewhere have to reach for the numbered name. The scheduling logic should be reachable under the plain scheduler name, so the code reads clearly. Alarm behaviour must not change: toggling, skipping, scheduling and the "alarms today/tomorrow" counts stay exactly as they are.

Right now this handler calls static helpers on `AlarmScheduler2` in four places. When re-enabling a one-time alarm, `nextFiringSkippingRest` must return a value above 0, or a dialog appears instead of the toggle. The skip path shows only a toast when the result is negative. The rescheduling path passes `startOfDayMillis` of a calendar time into `ScheduleNextAlarmAction`. The summary loop counts alarms whose `nextSkipAwareFiring` falls between 1 and the bound `l`. None of that logic needs to move. The problem is only that the real scheduler sits under a numbered name while `AlarmScheduler` is an interface with an unrelated contract.

I could keep `AlarmScheduler2` and just delete the stray interface, but that leaves the numbered name forever. Making the helper class implement the interface makes no sense either, since the methods don't match. So I'm turning `AlarmScheduler` into the final class that holds these static helpers, along with the per-alarm lock registry and `runLocked`, and pointing every caller at it.

Besides this handler, `AlarmUiHelper`, `AlarmReconcileAction`, `AlarmListAdapter` and probably a few other files reference `AlarmScheduler2` and need the same one-word swap. That covers `refreshAlarmById`, `refreshAlarm`, `runForAlarm`, `nextFiringAfter` and `firstFiringOfNextDay`. I still need to check whether anything implemented or referenced the old interface, since removing it would break that code. The build itself will flag any leftover reference to the numbered class.

Tests should pin down that behaviour is identical:
- A past one-time alarm still can't be re-enabled.
- A negative next firing still only toasts.
- `startOfDayMillis` zeroes hour, minute, second and millisecond.
- The today/tomorrow count still ignores results below 1 and counts each alarm once.